In the scenario analysis navigation panel, selecting the scheduled optimization jobs view misbehaves. It re-triggers when that view is already showing, and after a reset its entry stays highlighted as selected. Selection and reset should treat this view the same way as the projects and optimization jobs views.

Right now selectScheduledOptimizationJobsView checks currentView against OPTIMIZATION_JOBS_VIEW_INDEX. That is the index of the plain optimization jobs view, which looks like a copy-paste slip. The result is that when the scheduled view is already current, the guard still passes and fires scheduledOptimizationsViewMouseListener.mouseUp(null) again, probably reloading the view. When the optimization jobs view is current, the call is skipped, so the user can't switch to the scheduled view this way. The guard should compare against SCHEDULED_OPTIMIZATION_JOBS_VIEW_INDEX. I'm assuming that constant exists and is what the scheduled listener sets currentView to, and I still need to check that.

resetSelectedView also clears only the projects and optimization jobs listeners, so the scheduled entry stays highlighted while currentView drops to NO_VIEW_INDEX. I'll add setSelected(false) on scheduledOptimizationsViewMouseListener there.

A test should check three things: calling the select method while the scheduled view is active doesn't re-fire, switching from the optimization jobs view works, and reset clears all three highlights.